Several test methods spell out fully qualified class names inline, such as com.valredex.db.LocalDataDao and java.util.Arrays in the search-keys test. This makes them harder to read and out of step with the rest of each file, which uses imports. The tests should reference these classes by simple name, with their behaviour left unchanged.

In SubjectSearchTest, clearingOneTypeOfKeysKeepsTheOthers writes com.valredex.db.LocalDataDao twice on one line and calls java.util.Arrays.asList in the assertion. Everything else in the file is imported normally, so these inline names are just noise, probably left over from a quick addition. The fix is to import LocalDataDao and java.util.Arrays and use the short names. I do this instead of wildcard imports or static-importing asList, because the file already lists classes one at a time. The same cleanup is needed in the collect, settings, account and team test helpers, which have the same pattern with ExpandTabView, ActionSheetDialog, TipPopup, SimpleDraweeView, CurveView and others.

The edge case to watch is a name clash. I need to check that no other LocalDataDao or Arrays is already in scope in this file. This is a pure refactor, so no new test is needed. The existing assertions must pass unchanged: clearing type 0 leaves no keys, and type 1 still returns only "Beijing".